On the contact-us screen, the subject row and the send button are mixed up. The fragment treats the binding's attachButton as the send button and submitButton as the subject row. The binding assigns them the other way round, so tapping either control probably triggers the other one's action. The subject row should open the subject list, and the send button should send the email. The send button must still be enabled or disabled by the view model's submit-enabled state, so users can't send an incomplete message.

Today ContactUsBindingBase declares attachButton as a LinearLayout and assigns it the subjectRow constructor argument. It declares submitButton as a TextView and assigns it the last TextView argument, which is really the send control. ContactUsBinding then toggles submitButton.setEnabled(submitEnabled) whenever dirty flags 386L are set. The class comment says the views go by the names ContactUsBinding and the contact-us screen use: the explanation row shows the keyboard and the subject row is attachButton. That comment probably reflects the mismatch rather than what the fragment actually expects. The fragment uses submitButton to open the subject list and attachButton to send.

I could rewrite the fragment to match the binding instead. However, the comment states that this class exists to expose the views under the names the fragment and ContactUsBinding use, so the binding is the right place to fix it. I will make submitButton a LinearLayout bound to subjectRow and attachButton a TextView bound to the last argument. I will rename that argument from submitButton to sendButton so it no longer suggests the wrong field, and I will update the comment to say which name maps to which row. keyboardButton, rootLayout and the other fields stay as they are.

Because the send view now lives in attachButton, ContactUsBinding has to call setEnabled on attachButton. Otherwise the enabled state would move onto the subject row. The field types change too, so any caller that uses submitButton as a TextView or attachButton as a LinearLayout still needs a look. A test should pin down three things: tapping the subject row opens the subject list, tapping the send button sends the email, and the send button is disabled when submitEnabled is false while the subject row stays clickable.